Each of the Robolectric UI test classes, among them ServicesStreamsTest, JobsTest and ScenesLayersTest, carries its own copy of the same small helpers: finding the shown dialog of a class, getting its window, finding views by exact text, and tapping a view or its row. The copies have drifted apart. Some return the first matching dialog and some the last. One tap waits 60 ms and another 100 ms. One tap ignores checkboxes. The tests should share one consistent set of these helpers so that every test finds and taps things the same way and a fix only has to be made once.

Right now ServicesStreamsTest has a private dlg(Class) that walks the activity's fragment manager and returns the decor view of the last shown DialogFragment of that class. It also has a find that calls findViewsWithText, keeps only views whose content description or TextView text equals the string exactly, and fails when nothing matches. Its tap clicks the view if it is a CompoundButton or has click listeners, otherwise its parent, and then runs 60 ms. JobsTest has near-identical code, but its dlg returns the fragment and root gives the decor view separately. ScenesLayersTest returns the first matching dialog, not the last, and its tap skips the CompoundButton check and runs 100 ms. Every class keeps its own act field, which is why the helpers cannot be static in a shared place today.

The plan is to move the common core into RunApp as static methods. To do that, RunApp.start has to remember the activity in a static field. Then dlg(Class) can return the newest shown dialog as the fragment itself, and root(Fragment) gives its decor view. views(root, text) returns the exact-text matches in screen order. view(v, Class) does a depth-first search for the first view of a class. tap(View) clicks the view, or its parent when the view itself takes no taps, and then runs 100 ms. I take the union of the behaviours. The CompoundButton case stays, because the JobsTest and services tests depend on it. The last-shown dialog wins, because a newer dialog of the same class is the one a user sees. The wait is the longer 100 ms. That should only slow things slightly and makes settling more reliable. Keeping dlg returning the fragment rather than the view is what JobsTest and ScenesLayersTest need. ServicesStreamsTest just wraps it in root(dlg(d)).

The per-test wrappers stay. ServicesStreamsTest still fails when find matches nothing, and JobsTest's find still prefers a tappable match. ScenesLayersTest returns null, and it now takes the first of views(), which keeps its old first-match order. The overloads tap(Class, Object...) and tap(DialogFragment, String) would shadow the static import of RunApp.tap, so inside these classes I call RunApp.tap explicitly. ServicesStreamsTest keeps its private static views(View, List) tree walker. It clashes in arity with RunApp.views only by parameter types, so I import just dlg and root statically rather than the wildcard, to avoid confusion.

Edge cases are worth checking. In ScenesLayersTest the switch from first to last dialog matters if two dialogs of one class are ever open. The change to a 100 ms wait in the services tests could shift the timing of something that was passing by luck. A tap on a CompoundButton in ScenesLayersTest will now hit the button instead of its parent. Other test files that carry similar helpers probably need the same cleanup and should be checked. Because RunApp.activity is static, it is overwritten by each start() and must not be relied on across tests.

For verification, the existing suites are the test. ServicesStreamsTest, JobsTest and ScenesLayersTest should all still pass unchanged in what they assert. That pins down that the shared dlg finds the visible dialog, that views keeps exact matches only, and that tap reaches rows and checkboxes alike.